The weekly summary email job stops partway through when rendering or sending the email for one user fails. The remaining users then never get their summary. Each user's failure should be logged with the username, and the job should carry on to the next user.

Right now, inside the per-user loop, WeeklyEmailJob fills bodyContext with frmDate and toDate and renders the weekly_summary_email_body.vm template into bodyWriter. It then builds an EmailMessage and sends it through a new MailSender. Nothing guards the render, the message construction or sendEmail. An exception from a bad template value for one user or a mail transport error probably escapes the loop. That aborts the rest of the run, and the failure is logged nowhere useful.

I'll wrap the section from the render call through sendEmail in a try/catch for Exception. The catch calls log.error with the user's username and the exception, so the loop moves on to the next user. I catch per user rather than around the whole loop because a job-level catch would still skip everyone after the failure. Building the context stays outside the try. I should check that `log` exists in this class or in UpraiseBaseJobRunner. A test should make rendering or sending throw for one user and check that later users still receive their email.